The two feature flag providers, the variant-based one and the Firebase remote config one, describe the same operations under different method names and return types. That includes waiting for readiness and then reading a value, reading a value at once, reading int and string payload parameters, and starting up. Because of this they cannot sit behind one common provider contract, and callers cannot query either provider the same way. Both should expose one consistent set of operations, with payload lookups typed as Int and String. Existing lookup behaviour must not change.

Today VariantFeatureFlagProvider overrides `priority`, `start`, `onRestore`, `getFlagValue`, `getFlagValueSync`, `getPayloadInt` and `getPayloadString`. The Firebase-backed FeatureFlagProvider overrides a different set for the same ideas: `getValueWhenReady`, `getFlagValue` as its synchronous read, `getFlagParameter` and `getFlagParameterDefault` returning `Any?`, `getPriority` and `onBundleReceived`. The same name, `getFlagValue`, is suspending and waiting in one class and immediate in the other, which is confusing. I am aligning both on one set of names. The waiting read becomes `resolveConfigValue`, the immediate read becomes `configValue`, the payload reads become `resolvePayloadInt` and `resolvePayloadString`, and startup becomes `initialize`.

Priority and the bundle-restore hook are probably no longer part of the shared contract, so they stop being overrides. I keep them rather than delete them, with `priority` still 1 and `onRestore` still a no-op, because something may still read them. Whatever ordered providers by priority needs a look, since it can no longer rely on the interface. The `MediaFileProvider` import also moves from `app.media` to `media`, matching the other provider.

Behaviour must stay the same. `resolveConfigValue` still calls `awaitJobReady` first, so a startup timeout still propagates and no value is returned. `configValue` still returns null without logging for keys that are not local features. `initialize` still replaces the stored job without cancelling the previous one. Tests should pin down several things. `resolveConfigValue` should wait for the startup job and then return exactly what `configValue` gives. Unknown keys should give null. The payload methods should return typed values or null. An unfinished startup should make the resolving calls throw rather than return a default.